The result callback still routes its null checks, its uninitialized-property failures and one character comparison through a home-grown `runtime.Checks` helper. `kotlin.Unit` is already in use here, and the Kotlin runtime provides its own `kotlin.jvm.internal.Intrinsics` for exactly these checks. Keeping two helpers for the same job means two places to maintain, and the method names already drift between call sites. This callback, and the other classes that rely on the helper, should use the Kotlin runtime's checks. The recognition, trimming, text-field and database behaviour must stay exactly as it is.

Right now `ResultCallback` imports `runtime.Checks` and calls it in several places. `Checks.checkNotNull` guards the `RecognizedText` response. `Checks.checkExpressionNotNull` guards the `StringBuilder` result with the label "toString(...)". `Checks.compare` is used in the trim scan, which tests each character against 32. `Checks.throwUninitialized("sourcetext")` fires, followed by `throw null`, whenever `activity.sourcetext` is null. `Checks.checkParameterNotNull(db, "db")` sits at the top of `invokeOnDatabase`. The project already depends on the Kotlin runtime, which has `Intrinsics` with a method for each of these roles.

The need is consolidation. The local helper's method names are not consistent: here it is `throwUninitialized`, while `TextChatTranslateActivity` calls `Checks.throwUninitializedPropertyAccessException`. That kind of drift is what I want to get rid of. I map each call to its `Intrinsics` counterpart:
- `checkNotNull` stays `checkNotNull`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `compare` stays `compare`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkParameterNotNull` becomes `checkNotNullParameter`.

I could instead rename the methods inside `Checks` so they match. That would keep a second helper alive that duplicates what the runtime already ships, so I switch callers over. Whether `Checks` can then be deleted depends on whether anything still references it, and that needs a project-wide search.

Edge cases are about keeping behaviour the same. The trim scan compares a `char` against 32 through `compare`, which takes ints; the char widens, so "<= 0" still means "at or below U+0020". An empty string still leaves `end` at -1, and the loop never runs. The `throw null` after each uninitialized-property call stays in place, because the compiler needs it for flow analysis. The "toString(...)", "sourcetext" and "db" labels stay the same, so failure messages still name the same things. The exception types the runtime throws may differ from the old helper's. That is worth checking if anything catches them.

Other files change the same way, including `HistoryViewHolder`, `MessageList` and `TextChatTranslateActivity`. Further files probably still need the same treatment; a search for `runtime.Checks` will show them. Tests should pin down four things:
- trimming "  hi\n" still yields "hi", and empty input yields an empty string;
- a null `sourcetext` still fails rather than proceeding;
- a null `db` passed to `invokeOnDatabase` still throws;
- a null response still throws before any text is built.